The notifications screen test confirms that two in-app messages load and that the first is titled "New challenge". It never checks that the list is actually visible to the user. If the loading spinner stayed up or the list stayed hidden, the test would still pass. It should fail in that case.

Today the test in NotificationsFragmentTest opens the screen and calls settle(). It then finds the rvInAppMessages RecyclerView and checks the adapter's item count and the first row's title text. None of these checks depend on visibility. An adapter can hold two items and a child view can hold text while the RecyclerView itself is GONE, or sits inside a hidden parent behind a spinner. So the test would miss the bug where loading finishes but the list is never swapped in for the spinner.

I'll add an assertTrue on bell.isShown() right after looking up the view and before the count checks, which needs the static import. I'm choosing isShown() over a direct getVisibility() comparison because it also walks the parent chain, so a hidden container still fails the test. I'm leaving the spinner unchecked for now. The fragment layout probably has a progress view whose id I'd need to look up before asserting it is hidden.